A host game cannot build its settings object for the SDK. Every setter on the config Builder, and build() itself, is declared native, so a chain such as new MsbGameConfig.Builder().appName(...).packageName(...).privacyAgreement(...).build() has no Java body behind it. The call fails at runtime unless a matching native library happens to be loaded. The Builder should work as ordinary Java: each setter records its value and returns the same Builder for chaining, and build() returns a config holding those values. Host applications such as the example app depend on this during startup.

Right now the Builder nested in MsbGameConfig declares fields with defaults, for example gameActivityName = "". Its twenty setters and build() are all native, with no Java body. A Java caller compiles fine against these methods but gets nothing usable at runtime unless a native implementation is registered. The example Application now hands the SDK a provider that builds the config through this Builder. The privacy icon's run() reads config.privacyAgreement from that config. So a working Builder is on the path that opens the privacy link.

The fix is a plain Java body for each method. Each setter assigns its argument to the field of the same purpose and returns this, which keeps the chaining the example depends on. build() returns new MsbGameConfig(this). That assumes a constructor taking a Builder, which I still need to check in the outer class; if it does not exist or does not copy the fields, I add or fix it there. I am not adding defensive copies or null checks. DuckAdsGameValue.Builder, another class in this change, gets plain field assignment with no extra logic, and I want these builders to behave the same way.

A few mappings need care. portrait(boolean isPortrait) writes a field named isPortrait, not portrait. interstitialIds1 takes a parameter named interstitialIds but has to write the interstitialIds1 field, not interstitialIds. I must not let the names mislead me there. The array setters store the caller's array reference directly. Later changes to that array will show up in the config, and that is acceptable for a one-shot builder.

Fields that are never set keep their declared defaults. This matters for the privacy icon: it calls privacyAgreement.isEmpty() after a null check on the config, so privacyAgreement has to default to a non-null value. I need to confirm its initializer is "" like gameActivityName. Also, passing null to privacyAgreement() would put null into the field and make isEmpty() throw. I am leaving that to callers for now rather than turning null into an empty string. The outer class's fields must also be reachable by the privacy code as config.privacyAgreement, so the constructor has to copy every Builder field.

A test should build a config with every setter chained and assert that each value reaches the resulting MsbGameConfig. It should pin down in particular that portrait(true) comes through as true and that interstitialIds1 does not overwrite interstitialIds. A second case should build with no setters and check the defaults, including that privacyAgreement and gameActivityName are empty strings. It should also check that each setter returns the same Builder instance.